The profile-completion screen, where a new user picks an avatar, nickname, gender, birthday and intro, refers to its layout, views, colors, images, dialog layout and dialog style by raw numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or color, or crash at runtime. The screen and its upload-avatar prompt should refer to resources by name, so that it keeps working and stays readable as resources change. This matches the cleanup happening in other screens and dialogs.

Today the activity finds every widget by a bare integer. `getLayoutId` returns a number, the avatar, nickname, intro, birthday and gender views come from `findViewById` with numbers, and `onClick` switches on the same numbers. `setGender` picks background and text colors and the man/woman avatar placeholders by number too. The "upload an avatar" tips dialog passes a numeric layout and style to `CustomDialog.Builder`, then looks up its title, close icon, message and two buttons by number. Only `R.color.picture_color_f0` is already symbolic, and it resolves through whatever `R` the file imports.

The problem is that the generated IDs are not stable. Any change to the resource set can shift them. The compiler cannot catch a stale literal, so a mismatch only shows up at runtime: a `ClassCastException`, a null view, the wrong color, or a click that falls through the switch. The numbers also hide intent. Nobody reading `2131296420` knows it is the confirm button.

My fix is to name each resource: `R.id.fl_pick_avatar`, `btn_male`, `btn_female`, `ll_birthday`, `btn_dialog_confirm`, the gender color entries, `R.mipmap.personal_man`/`personal_woman`, `R.layout.activity_complete_information`, `R.layout.dialog_tips` and `R.style.QMUI_Dialog`. The unqualified `R` in this file is probably a library's `R`, since `picture_color_f0` comes from it. So I write the app's references as `com.caltevio.teachat.R` in full rather than swapping the import. That leaves the existing `picture_color_f0` lookup alone and avoids an ambiguous `R`. Another option would be to keep the numbers and add comments, but that fixes nothing. I could also move to view binding, but that is a larger restructuring than this cleanup needs.

Each name has to match the resource the number pointed to, so I check every one against the generated `R` and the layout XML. The tips dialog's IDs are shared with other dialogs. `tv_dialog_title` is used by the menu dialog as well. So `dialog_tips` must actually contain `tv_dialog_title`, `iv_dialog_close`, `tv_dialog_message`, `btn_dialog_cancel` and `btn_dialog_sure`. Otherwise the `findViewById` calls after `dialog.show()` return null. The `switch` in `onClick` uses `R.id` constants as case labels. That compiles only if these fields are final, which is normally true in an application module but still needs a look in this build. If they are not final, the switch would have to become an if/else chain. The gender text colors fall back to `content_text` in both branches, as the single shared number did before. The toast and the gender strings stay as they are.

The same treatment is going into `DialogManager`, `UserCenterActivity` and `MenuDialog`, which import the app's `R` directly. Any resource names that don't yet exist must be declared in the resource files, or these references won't compile. That probably applies to names like `gender_male_selected_bg`, `accent_pink_text` and `content_text`. I'll also search the project for any remaining ten-digit literals passed to resource APIs.

For verification, the build must succeed, since that now checks every name. A UI test should open the screen and confirm it inflates. It should tap male and female and assert the selected state, the avatar placeholder swap and the colors. It should tap the birthday row and check that the time picker opens, and tap confirm with an empty nickname to exercise validation. It should also trigger the avatar prompt and assert that the title and close icon are gone, the message text is set, and the two buttons read "下次再说" and "去上传".